The status pill no longer compiles against the attendance status type. It still switches on the old upper-case attendance cases (active, advance, late, absent, excused), but the shared status enum now has tone cases: approved, pending, overdue, info and neutral. The pill needs to use these cases and keep its existing colours so status badges still build and render.

The pill picks its foreground and background with a `when (kind)` over `AttendanceStatus`. The comment above it says the `when` is exhaustive on purpose, so a new status fails to compile until it gets a colour pair. The enum is now the tone set `Approved`, `Pending`, `Overdue`, `Info` and `Neutral`, and it carries a label. None of the old constants exist, so every branch breaks. The finance request screen already imports this enum as `StatusTone` and resolves to `Neutral` by default, which fits the new shape.

I want to keep the `ColorTokens` pairs and not rename them, so only the cases get remapped. `Approved` takes the active pair, `Info` the advance pair, `Pending` the late pair, `Overdue` the absent pair and `Neutral` the excused pair. That lines up meaning with colour as closely as I can. With five cases mapped to five cases, the `when` stays exhaustive without an else branch, which keeps the compile-time guarantee. A test should render each case and check its colour pair. Callers that still pass the old constants probably need a look.